On the industrial-injury audit list screen, tapping the publish button in the top-right does nothing when the needed permissions (storage, camera, phone state) were already granted. It only works on a later tap. The first tap should carry straight on to publishing.

In the right_fabu case, the click handler calls startPermisson with request code 1 and the four permissions, and only afterwards sets permisson to "1". The comment says permisson records which action a granted request should continue with. When everything is already granted, startPermisson probably calls permissonCallBack right away, within the same call. If so, onPermissonSuccess runs while permisson still holds its old value, so the publish branch is skipped. By the next tap the field has been set, which explains why a second tap works.

The smallest fix is to set permisson = "1" before calling startPermisson. Then the callback sees the right action whether it fires at once or after the user answers a dialog. The dialog path behaves as before, because the field is set in either order before the user responds. Other buttons on this screen, or similar activities, may have the same ordering and still need a look. A test should start with all four permissions already granted, tap right_fabu once, and check that the publish flow starts.